The card a creation session produces does not show what it carries beyond its fields. Users cannot see the embedded or linked world book, the front-end page, or assets that will not resolve off this device. The world-book source panel also needs the session's header above it. Both should appear in their session sections.

Right now `CreationComposables` exposes a few static bridges, such as `stringResourceFormat`, that forward straight to `CreationKt`. The Java-side section content can reach Kotlin composables through bridges like these. The Kotlin side now has `showExtensionSummary`. It lists three things: the embedded world book (or says there is none when the session excludes it or has no lore drafts), the linked book if present, and the front-end page length. It also warns when `findNonPortableFrontend` reports hosted assets and returns early when the HTML is blank. Nothing on the Java side calls it yet.

I'll add two more forwarders in the existing style. One goes to `showExtensionSummary` for SectionContent 0, and one to `CreationKt.creationContent` for the header in SectionContent 1. I'm keeping the Kotlin parameter order: changed, composer, viewModel, session, busy. I still need to confirm that `creationContent` has exactly that shape. The section content classes then have to call these bridges. Tests should check the no-world-book text when the book is excluded or empty, and the portability warning when hosted assets exist.